Device transfers that are looked up by receipt number on the receiving side come back with broken or missing dates. The transfer's date ("Datum") and its last-change time ("Datum_Aenderung") must be read correctly so that receiving a transfer by its number works end to end.

When the client builds an Order from a server item keyed by "ID_GeraeteTransfer", it runs "Datum" and "Datum_Aenderung" through parseDate. These date fields probably come in the Microsoft JSON date form and not in the format parseDate expects. The result is a wrong date, or parsing fails inside the surrounding try. Either way the lookup by receipt number (BelegNummer) in the receipt flow breaks. There is already a parseMsDate helper in the client, so I switch both fields to it. I don't want to touch parseDate itself, because other call sites still rely on it. I still need to check how parseMsDate handles timezone offsets and what it returns for an empty value.

The GeraeteTransferTest covers the full path. A transfer is sent from menu 660. It is then opened in 661 by its BelegNummer, and all devices are ticked. The test should check that the app moves on to Geraete_Menu and that every position the server receives has geliefert = 1.